The date and time picker methods on DynamicEntityEditingView take a nullable Date, so every implementation has to decide what a missing date means. Callers should always pass a concrete preselected date or time, and the view should require one in its type.

Right now showDatePicker and showTimePicker on DynamicEntityEditingView accept Date?, and OneExecutionStateStrategy replays whatever the presenter passed. That pushes a null check into every view that opens a picker, and it leaves open what the dialog should preselect. The presenter probably already has a sensible default, such as the current field value or "now". So the right place to resolve it is before the call, not in each view. Making the parameter non-null lets the compiler enforce that.

The change goes beyond this interface. The generated `DynamicEntityEditingView$$State` overrides and its ShowDatePickerCommand and ShowTimePickerCommand fields must become Date too. RequestCreateView's state makes the same tightening, including non-null callback ints and template list. I still need to check every presenter call site that passes a possibly-null value, and every fragment implementation. A test should confirm the picker opens with the default date when the field is empty.